When a member call succeeds but the follow-up refresh of local member info fails, the caller's callback never hears back, so any loading state or UI waiting on it hangs. The caller should be told about that failure, with its error.

Right now, in DfMemberService, the retrofit success handler treats any 2xx response as success without checking the SimpleAPIResponse body. It then subscribes to memberInfoDO to refresh local member info. That refresh runs on the io scheduler and delivers its result on the ui scheduler. onSuccess calls simpleCallback?.success(true), but onError is empty. The comment even says so: on a failed refresh, simpleCallback gets no call. That silent path is the problem, because a caller waiting on exactly one of success or failure never gets either.

The fix is to forward the throwable to simpleCallback?.failure(it) inside onError, and to update the comment to match. I still need to check that failure accepts a Throwable in the callback type. I'm keeping the choice of not checking the response body, since changing it would widen the scope. A test should stub a 2xx response with a failing refresh and check that failure is called exactly once with that error and success is not called. It should also check that a successful refresh still calls success(true).